The Xbox 360 USB device driver sets its connection state with bare numbers: 2 while connecting, 3 once connected and 0 on failure. A comment is needed just to explain what those numbers mean. The code should say what each state is by name, so the state flow reads clearly and cannot drift from the values the rest of the device classes use.

Right now reset() in Device_UsbXbox360 assigns state = 2 directly. It then calls setState(0) on either failure path: when the open fails, and in the outer catch-style branch where connection and both endpoints are cleared. On success it calls setState(3) after starting the read thread. The comment above the assignment exists only to decode those numbers. BaseDevice and the other device classes (Device_Usb, Device_Ble) are moving to the named STATE_NONE, STATE_CONNECTING and STATE_CONNECTED constants. Those names are probably inherited through PadInfo, because BaseDevice already uses STATE_NONE for its field default. So this class should use the same names and keep the same values.

This is purely a rename of literals. The order of operations stays as it is: the LED send from setControllerID(-1), and the thread start before the connected state. I'll rewrite the comment in terms of the constant names instead of dropping it, because the rule that a connecting attempt ends in either connected or none is still worth stating. A test should pin down that a failed open leaves getState() at STATE_NONE and a successful one at STATE_CONNECTED, so that behaviour is identical to what the numbers gave.